Browsing on a phone still has gaps that the tests do not guard. When the first load of the Featured list fails, the loading view and the pull spinner should both stop, and a later pull should bring the list in. Reloading should not pile up new network queues. A filter dialog left open across a rotation should still filter the Featured list, keeping its header. In Trending, "Top paid games" should list only paid games rated 4 or more. Each of these needs a test that pins it down.

The phone browse tests already cover a pull on the Featured tab. The current pull sets the SwipeRefreshLayout refreshing, reaches into its private mListener field by reflection to call onRefresh, and then waits for the adapter to change. That code sits inline in one test. I want the same pull in a new test, so I am moving it into a static helper, pull(View page), that returns the layout. The comment about the sandbox not ending the view animation moves with it, because that is the reason for the reflection.

Only the successful path is tested today. I want a failed load. The simplest failure that needs no change to the fixtures is to open a ServerSocket on port 0, read its port, close it, and set that as http.proxyPort. Requests then go to a closed port and should fail quickly. I restore the old value in a finally block so that later tests, and the recovery step inside this test, reach the normal fixtures again. I am assuming the support class sets http.proxyPort before each test; if it is ever unset, setProperty with null would throw, so that needs a check. Inside the failure window I wait for frag_placeholder_loadingView to stop showing, then pull before any list has arrived and wait for the spinner to stop. After restoring the port, one more pull has to end with the first 18 Featured names.

I also want a check on resources. If the fragment built a new Volley RequestQueue on every reload, each queue would probably leave its own dispatcher threads running. Counting live threads that are instances of CacheDispatcher, before and after a pull, catches that without reaching into the fragment. The count has to be taken before the pull and compared after the new adapter is in place. Counting all threads would be too broad, because the sandbox and image loading start threads of their own.

Rotation with the filter dialog open is a likely place for a stale reference. I build the activity through an ActivityController, wait for the list, open the filter, and call recreate. The restored Filter_View is found by its "dialog" tag. I tick the paid checkbox, apply, and expect the five paid Featured apps. I then scroll to position 0 and expect the header text "Don't miss", so the filtered result still lands in the Featured list and not in some new one. The filter dialog's other test on this page already opens the filter this way, so I reuse openFilter.

Trending has a spinner of categories. I want to be sure that entry 6 is titled "Top paid games" before selecting it, so a reordered menu fails clearly instead of quietly testing the wrong list. That needs the MenuItem model import. I first wait until the default list has its first card, "Dosewise Reminder", at position 1, so the selection replaces a loaded list. The expected result is Shards of Everdeep and Knights of Amberfall: the paid games of the following entry, without those rated below 4.

Other changes go with this one, such as the adapter reading the current layout manager in its scroll listener and the price and rating parsing no longer throwing. These have their own tests elsewhere. In this file the tests should pin four things: the spinner and loading view stop after a failure, and a pull then recovers; the queue count stays the same across a reload; the filter keeps working after rotation, with the header still in place; and the rating floor on "Top paid games".